The combobox data servlet builds broken SQL in some cases. When a filter entry adds no condition, the query can end up with a dangling "and" or an empty "where". Extra conditions are only placed before "group by" when it is written in lower case. A decoded condition that contains "$" or "\" can make the query rewrite fail. Queries should stay valid in all these cases, as in the sibling servlets.

Right now the filter loop appends " and " to temp every time another filter[...][field] parameter exists. This happens whether or not the current entry added a condition. If an entry of an unhandled type adds nothing, temp can hold repeated connectors or end in " and ". If no entry adds anything, temp is empty, yet it is still joined with " and " or " where ". That gives a trailing "where" or "and" with nothing after it. I want to add the connector only when temp is non-empty and does not already end in " and ", and then trim a trailing " and " (five characters) once the loop is done. After that I join temp to temp_sql only when something is left.

For the where parameter, the code inserts text by calling replaceAll on the literal " group by ". That misses "GROUP BY" or mixed case, so I add a case-insensitive flag to the pattern. The "and" branch already runs the decoded value through Matcher.quoteReplacement. The "where" branch does not, so a "$" or "\" in the value is read as a group reference or escape, and I apply the same quoting there. grid_print, getjson and DthPrintBO get the same joining and case fix.

Tests should cover several filters where some add nothing, an empty result that leaves temp_sql unchanged, uppercase GROUP BY, and a where value containing "$".